Switching the inquiry type while the list is still loading leaves the list in a wrong state. The new type's request is silently dropped because a request is already pending. The old type's response then arrives and fills the list, so the user sees rows for a type they no longer have selected. Separately, the page counter can move forward even when no new page actually arrived, so the next "load more" skips a page. A type chosen mid-load should always end with that type's data shown, and paging should only advance after a page really loads.

Right now requestList runs only when isRequesting is false, and only onRefreshDone clears that flag. Every response callback reaches onRefreshDone through handler messages 4 and 2. The type-change path calls resetDefaultSetting and sets subtype to the new value, then asks for a reload. If a request is already in flight, that reload is dropped rather than queued, even though the progress text has already changed. The in-flight onSuccess then parses a response for the old subtype, puts it in the adapter, saves it through dbControl.saveXunjiaModel and shows it. The user is left with the previous type's rows under the new label.

I could queue every request made during a pending one. But the comment near requestList states one-at-a-time as the rule, and type change is the only case where the dropped call matters. So I record, at the moment the type changes, whether a request is pending (reloadPending = isRequesting). In onSuccess, if that flag is set, I skip parsing, saving and showContent, but still send message 4 so the normal completion chain reaches onRefreshDone. There, after clearing isRequesting, a pending reload clears its flag and calls requestList(true), returning before the progress is dismissed and the footer is touched. The spinner then carries over to the real request. A failed in-flight request probably still reaches onRefreshDone the same way, so the reload fires there too. That path still needs a check.

The paging problem is related. updateFootView adds 1 to page whenever more rows remain, whether or not this round loaded anything. With a discarded stale response, or a failure, that would skip a page. I track lastPageLoaded, set only after onSuccess has appended and saved. updateFootView then advances page only when page is 0 or that flag is set, and resets the flag at the end on every path. I keep the page-0 case so the first advance, which probably follows a load from the cached copy, behaves as before. I have not traced every caller of updateFootView, so I still need to confirm it always runs after the response handling in the same cycle.

A test should start a load, change the type before the response returns, and check three things: the old response never reaches the adapter or the offline copy, a second request goes out with the new subtype, and the list ends up showing it. Another test should fail a later-page request and check that the retry asks for the same page number.